The drag and touch handling in HeaderBehavior is hard to read and review. Action types are compared against bare integers (0, 1, 2, 3, 6) rather than the named MotionEvent actions. Several locals have misleading names: a y coordinate is called "top", the consumed-up flag is "val", a pending fling runnable is "aStart", and one int is reused first as a pointer index and then as a y value. A raw WeakReference also forces a cast. Please make the intercept and touch code self-explanatory, with no change to how dragging, flinging or pointer hand-off behave.

Both onInterceptTouchEvent and onTouchEvent in HeaderBehavior branch on ev.getActionMasked() against literal numbers. The intercept path tests 2 for the move-while-dragging check and 0 for the down. The touch switch has cases 1, 3, 2 and 6. These map to ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. The comments already state which action each branch handles, so the code itself should say it. I want to use the MotionEvent constants everywhere the literals appear. They are compile-time constants with the same values, so the switch stays legal and the branches match exactly the same events.

The local names are the second problem. In the ACTION_DOWN branch the result of ev.getY() is stored as "top" and then passed to isPointInChildBounds and stored in lastTouchY. It is plainly a y coordinate, so I am renaming it to y. In the touch handler, "val" only records that an up event started a fling or settle and should be reported as consumed, so consumeUp says what it does. "aStart" holds the pending flingRunnable that is removed before a new one is posted, so pendingFling fits. The ACTION_MOVE case has the worst one: pointerIndex is overwritten with (int) ev.getY(pointerIndex) and then used to compute dy and update lastTouchY. I am giving that value its own local y and leaving pointerIndex as the index. The dy arithmetic, lastTouchY minus the new y, stays identical. In the fling runnable, the extra local that only aliases parentLayout before calling onFlingFinished can go, and parentLayout can be passed directly.

For lastNestedScrollingChildRef I am typing the local as WeakReference<View> so the get() needs no cast. That assignment compiles cleanly only if the field is declared as WeakReference<View>. If the field is raw, the same assignment would compile with an unchecked warning. I still need to look at the field declaration, and probably give it the type parameter too, since only Views are ever stored there.

I am deliberately not restructuring the switch. ACTION_UP intentionally falls through into the ACTION_CANCEL block, as its comment says, so that an up clears isDragging, activePointerId and the velocity tracker the same way a cancel does. The ACTION_MOVE case breaks only when the active pointer is found, and what runs otherwise has to stay as it is. Splitting the cases or adding breaks would be tempting for clarity, but it risks changing which events reset state. The return expression, isDragging || consumeUp, also keeps its meaning, because consumeUp is still set only after an up with a tracker in place. Likewise the ACTION_POINTER_UP hand-off, which moves to index 1 if index 0 lifted and otherwise to index 0, with the +0.5 rounding, stays untouched.

This is a pure readability pass. Nothing outside the file needs to change, because no signature, field or public member is renamed, and -1 as the "no active pointer" sentinel stays as it is. Other classes in the project are getting the same magic-number and naming cleanup, so this fits that effort.

Since behavior must not move, tests should pin down the existing contract. A down inside the child bounds, with the scrolling child shown and at its top, or with no scrolling child reference at all, starts a drag. A down outside the bounds, or one made while the scrolling child can still scroll up, does not. A move shifts the offset by lastTouchY minus the new y, clamped to the max drag offset and 0. A quick up reports consumption and ends the drag. A pointer-up on index 0 hands the drag to index 1. A cancel clears isDragging.